Several audio and player tests repeat the same two preference writes, Sant_Id "1" under Sant_Details and Album_Id "101" under Audio_Data, to simulate having picked the first sant's first album. The duplication should be collapsed into one shared setup step. That way the tests stay consistent and only one place changes if how the app stores the chosen album changes.

Right now PlayerTest's tappedKatha helper and its nextStopsBeforeARowWithoutAudio test each write the same two preferences directly through prefs(). AudioTest does the same in two tests. All of these copies mimic what the album-picking screens, probably AudioAllKathas and AudioAlbumList, persist before AudioCategoryList opens. If that storage ever changes, every copy has to be found and edited, and a missed one would quietly test a state the app no longer produces.

I'll put a static helper in the shared AppTest base class next to prefs(), because both test classes already extend it and use its open/tapped helpers. A per-class private helper would just move the duplication around. The helper keeps commit() rather than apply() so the writes land before the activity under test reads them. This is a pure refactor. The values stay "1" and "101", and each call sits exactly where the inline writes were, so the existing assertions should keep passing unchanged and no new test is needed.